The request detail screen's view model no longer builds against the reworked shared base list view model and repository APIs: the loading flag, the list-preparation helpers, the way the current user is read, and the comment timestamp type have all changed. It also has a paging bug. Refreshing the comments after one or more load-mores does not go back to the first page, so the refreshed list can start partway through. The screen should build again, and pull-to-refresh should always show comments from the start.

Right now the view model calls `setLoading(hasNext)` after each comment response and runs items through `prepareMoreItems` on load-more and `prepareItems` on refresh. It reads the user through `CategoryRepository.getInstance()!!.getUser()!!` and stamps an offline comment's `create` with a `Long` from `Date().time`. The sibling view models are moving to a `loading` property, a non-null `CategoryRepository.getInstance()` with a `user` property, and other new base APIs. So I will set `loading = it.hasNext`, append the raw items on load-more, and build the refreshed list with `snapshot`. It is probably a base-class helper that hands back a mutable copy. That matters because load-more casts `itemsLive.value` to `MutableList<Any>` and quietly returns if the cast fails. I will also convert the timestamp with `toDouble()`, since `create` appears to be a `Double` now. I still need to check that nothing the old prepare helpers did, such as inserting a header or detail row, is lost.

The paging fault is that refresh cancels the pending load-more `job` but never resets `page`. Only a response moves `page` forward, so after some load-mores it still points deep into the list. The refresh request probably reads it, which would start the fresh list mid-stream. Resetting `page = 1` before launching the refresh fixes this. Doing it there, rather than inside the success branch, also covers a refresh that fails: the list becomes empty and the next load-more starts from page 1 instead of skipping ahead.

Tests should check three things. A refresh after load-mores asks for page 1, and the next load-more asks for that response's `nextPage`. Load-more appends to the existing list. An offline comment has its id replaced and a `create` value set once the server replies.